The data binding classes for four fragment layouts (fragment_candidato_dados, fragment_candidatos, fragment_cargos and fragment_mais_opcoes) have names that don't follow the rest of the project. Most bindings are named after their layout, with an Impl suffix on the concrete class, such as ActivitySobreBindingImpl or CardLocalVotacaoBindingImpl. These four have one-off names like CandidatoBinding, CandidatosListBinding, EstadoBinding and CargosBinding2. That makes them hard to find and easy to confuse. Their names should follow the layout-based convention so code that inflates these layouts reads consistently. Behaviour must stay exactly the same.

The mapper resolves a layout id to a switch case. It checks the view's tag against the expected "layout/..._0" string and constructs a concrete binding. Otherwise it throws an IllegalArgumentException naming the layout. Cases 25, 26, 27 and 33 are the odd ones. Case 25 builds CandidatoBinding for fragment_candidato_dados. Case 26 builds CandidatosListBinding for fragment_candidatos. Case 27 builds EstadoBinding for fragment_cargos. Case 33 builds FragmentMaisOpcoesBinding for fragment_mais_opcoes. Most other cases build a class named after its layout with an Impl suffix. These four are just named differently, and the same goes for their abstract parents: CandidatoDadosBinding, CandidatosBinding and CargosBinding2.

The fix is a rename, not a redesign. Each concrete class takes the layout name plus Impl. Its abstract parent takes the layout name alone, so fragments declare FragmentCandidatosBinding, FragmentCargosBinding and FragmentCandidatoDadosBinding. The mapper then constructs FragmentCandidatoDadosBindingImpl, FragmentCandidatosBindingImpl, FragmentCargosBindingImpl and FragmentMaisOpcoesBindingImpl. The imports at the top of the mapper must follow those names.

I could keep the old names as thin subclasses or deprecated shims. Java has no type aliases, though, so a shim is a whole class that would linger and keep the confusion alive. The mapper is the only place that constructs the concrete types. Fragments only see the abstract parents through their static inflate methods. A clean rename is small and the compiler catches every missed reference.

fragment_mais_opcoes needs care. Its concrete class moves from FragmentMaisOpcoesBinding to FragmentMaisOpcoesBindingImpl, but its parent stays MaisOpcoesBinding for now. I won't rename that parent here, so callers typed against MaisOpcoesBinding are untouched. The tag strings, case numbers and exception messages in the mapper stay exactly as they are. The constructors keep the same argument order and binding counts: 8 for candidato_dados, 3 for candidatos, 6 for cargos and 3 for mais_opcoes. The casts into the super constructors are also unchanged, so runtime behaviour should be identical.

Elsewhere, every fragment or adapter that mentions CandidatosBinding, CargosBinding2 or CandidatoDadosBinding needs updating, probably in the candidate list, candidate detail and cargos screens. The static inflate methods of the renamed parents return and cast to the new types. I still need to search for the old names in comments or in any reflection-style lookup. FragmentCandidatoDadosBinding has to exist as the renamed parent of the candidate detail binding, since the new Impl extends it.

A test should pin down that inflating each of the four layouts yields an instance of the expected Impl class. Each result should also be assignable to its layout-named parent, or to MaisOpcoesBinding for mais_opcoes. A view whose tag doesn't match should still throw IllegalArgumentException with the same "The tag for … is invalid" message. A full build is itself a strong check that no stale reference to the old class names remains.